The data model classes, including DashBoardRisk, mark their JSON field names with an annotation whose name, com.google.b.a.c, is unclear. That is hard to read and may not resolve against Gson as a normal dependency. They should use Gson's standard field-name annotation and keep the same JSON keys.

In DashBoardRisk, the @c(a = ...) annotation maps the JSON keys "risk_id", "case" and "des_time" to the fields id, riskCase and desTime. The other fields rely on their own names. The intent is clearly Gson's key-renaming, but the annotation and its parameter name "a" say nothing to a reader. Whether this class resolves against Gson as published probably still needs checking. I'll switch to com.google.gson.annotations.SerializedName with the exact same strings, so the wire format does not change. Renaming the fields to match the keys instead won't work: "case" is a Java keyword, so riskCase needs an explicit mapping. riskCase keeps its default of 0.

The same pattern appears across the sub-package, both as an import and fully qualified: MyActivityData, PollDetail, ChatGroup, Goal, CTMetric and its inner class, and others. All of them should move together, or the odd import is still needed somewhere. A test should deserialize JSON with risk_id, case and des_time and check that the getters return those values. It should also check that riskCase stays 0 when "case" is missing.